The metadata label on the player panel shows the A and B trim markers as "A …" and "B …". It still reads start and end time fields and calls renderer and text entry points by names that the player-state and text code no longer use. The label should take the A and B times from the current trim markers in the player state, and it should follow the same renderer and text naming as the rest of the composed screen. Then it builds again and shows the markers the user actually set, with a dash when a marker is unset.

MetadataLabel chooses what to draw by `kind`. Two of its branches read the current `TrackMetadata` from `state` and draw "A " or "B " followed by a time. For that time they read `startTime` and `endTime`, format the value with `LocaleWrapper.format(ms, false)`, and fall back to the em dash held in `timeFmt` when the value is null. The class overrides `render(p1, p2, p3)` and draws text with `TextComposable.renderText`. The player-state side now stores these markers as `trimStart` and `trimEnd`: `PlaybackState` passes them to its `TrackMetadata` super constructor and reads `s.trimStart` and `s.trimEnd` in `copy`. Sibling renderers such as `SeekLabel` override `invoke`. So the label refers to names that no longer match what it depends on.

I am renaming at the points of use and not adding compatibility aliases such as `startTime` getters or a `render` that forwards to `invoke`. Aliases would leave two names for the same marker. The words "start" and "end" could also be mistaken for the recording's bounds, when these values are really the user's A/B trim points. The three-argument override becomes `invoke`, to match how the other renderers implement their interfaces. All three text calls, including the channel-label one, switch to `TextComposable.Text` and keep their argument lists and masks (262142 and 261118) unchanged. The `shouldExecute` and `skipToGroupEnd` flow stays as it is.

Null handling still matters. `PlaybackState` starts with both trim values null and `open` resets them to null, so the dash fallback is the common case right after a file opens, and it must still work with the new fields. The markers are `Long` in `PlaybackState` and are read here as `Number`, so `longValue()` stays correct. The channel label logic is unchanged: counts 0 and 2 each get their own string and every other count shares a third. I still need to check that `ComposableRenderer` really declares `invoke` now. I also need to check whether any other callers of `renderText`, or readers of `startTime` and `endTime`, remain elsewhere in the project.

A test should pin down that with both markers null the label reads "A —" and "B —". After setting the markers through `PlaybackState.copy`, a trimStart of 65432 should read "A 1:05", matching the documented format example, and a trimEnd should show with the "B " prefix the same way. Another test should confirm that changing the trim values, and not some other field, is what changes the label. Finally, the channel text should keep joining the extension, " · ", and the channel string.